The password and nickname screens need their input rules enforced with clear messages. A new password must be 6 to 20 characters, and one that is too long should be refused with "密码长度为6-20位". A nickname must be 4 to 9 characters; if it is not, the screen should say "昵称长度为4-9位". A nickname identical to the current one should be refused with "新昵称不能与原昵称相同". This way users learn what is wrong before anything is saved.

The account test opens UpdatePasswordActivity and, today, first exercises a wrong old password. I want to pin the upper bound first: correct-looking old password "test1234", and a new password plus confirmation of 21 characters, which is one over the limit. Tapping the navigation's right layout should then toast "密码长度为6-20位". That probably means the password screen's validation needs to check the maximum before it sends anything, so the later wrong-old-password step in the same test still behaves as before. For the nickname, the test currently compares the "abc" toast against an opaque resource id, 2131231801. I'll assert the literal "昵称长度为4-9位" so the message itself is fixed.

Then I'll add the same-name rule: retyping the original name must toast "新昵称不能与原昵称相同". The original passed through "to_name" has to be a valid length itself. Otherwise the length check would fire first and hide the comparison, so "老张" becomes the four-character "理财老张". UpdateUserNameActivity probably needs this comparison against its extra. I still need to check that the length check comes first and that the later save path is unchanged.